Calls to sessionData.getInstance() whose result is thrown away are scattered throughout the app: the database helper, activities, fragments, adapters, the splash screen and the JSON parser. They sit before and after queries, inside lifecycle callbacks, in empty pager listeners and in catch blocks, and they do nothing a reader can see. They make the code harder to read and suggest a dependency on session state that isn't there. Please remove these no-op calls across the project without changing any behaviour. Every place that actually reads a session value must keep working as it does now.

Across the codebase, sessionData.getInstance() appears as a bare statement with its return value discarded. In DataBaseHelper it shows up in the constructor, createDataBase, createDBAfterDelete, copyDataBase, db_delete (twice), openDataBase, onUpgrade (twice), and after nearly every insert, update and delete. It also appears in checkColumn, in alterTable (including its catch block) and at both ends of alterDB. The UI classes have the same pattern: onResume, onDestroy, onAttach and onDetach overrides that do nothing else, empty onPageScrolled and onPageScrollStateChanged bodies, adapter bind methods, and the start of parsing methods in SplashScreen and SNParserImpl.

Before removing anything, I need to confirm that getInstance has no side effect these call sites depend on. It probably only creates the singleton lazily and returns it. That needs a look, because some callers read a static field directly: CharectersAdapter, MyRecyclerViewAdapter and FilterAdapter check sessionData.fontSize > 0 right after one of these bare calls. If constructing the instance is what loads fontSize, the bare call would matter the first time one of those view holders is built. If getInstance turns out to initialise that state, the right fix is to make the static read go through the instance, not to keep a mystery call. I won't assume either outcome without reading the body. Everywhere else the instance is used, as in sessionData.getInstance().loadImage(...) or getInstance().fontSize, the call still happens, so the singleton is still created wherever it is actually used.

The code itself suggests a couple of alternatives. One is to keep a single call somewhere early, such as the splash screen, "to be safe". I reject that because it keeps the same ambiguity in a new place. The other is to replace the calls with a field holding the instance. That adds state for no reader. Deleting the statements outright is the smallest change and leaves every query, cursor and transaction path exactly as it is. In DataBaseHelper this means db_delete still checks file.exists() and deletes, onUpgrade still calls db_delete only when newVersion > oldVersion, and alterTable's catch around setTransactionSuccessful still prints the stack trace.

Removal leaves some shells behind. The lifecycle overrides in DetailedPageActivity, DetailedPageFragment and DetailedPageDetails are left with only their super calls, and the pager listener methods become empty. I'm keeping them for now so this change stays a pure deletion, although they could be dropped later. In files where the bare call was the only use of sessionData, the import becomes unused and should go; AudioFragment and SNParserImpl are two of these. Files that still read fontSize or call loadImage keep their import. Other files across the project probably contain the same pattern, so I'll search the whole tree and not stop at the obvious ones.

One edge case is control flow. Some calls sit just before a return or inside an early-exit branch, such as SNParserImpl's null check. Removing them must not change which branch runs, and it won't, because none of them is part of a condition. In MainActivity, the parsed CharecterData still goes through the same status and list-size check before updateDbCharecters.

For verification, the project must compile with no unresolved or unused sessionData references. A test should confirm that the database helper still creates, copies, upgrades and queries the database, and that insert, update and delete return the same values as before, including the 1234 sentinel for an empty stories list. It should also check that list items still apply a positive fontSize on first display, which directly exercises the ordering concern above.